In the survey card view, the code that picks and loads the card's background image is copied four times inside `showview`: once in the agent branch and three more times in the other status branches. Each copy chooses between the banner image and the regular background, based on whether the circle view pager is present, and falls back to the blue survey drawable when the chosen field is null or empty. The copies have already drifted in comments and layout. Please consolidate this so there is a single definition of the card image behaviour, with no change to what the user sees.

Right now `showview` declares a method-level `httpUrls` string set to empty. Every branch that fills the card resets it to empty and then repeats the same steps. If `ActiveFragment.isHasCircleVP` is true it takes `mSurveyBean.meDes.bgImgBander`, otherwise `mSurveyBean.meDes.bgImg`. If the result is non-null and not equal to "", it hands `HttpUrl.imgageUrls + httpUrls` to `new MyLoader(getContext()).loadImage().displayImage(...)` with disk and memory caching enabled, targeting `card_image_view`. Otherwise it sets `R.drawable.surveybluebg` on the view. This block appears four times. The only differences are indentation, a stray blank line, and the fact that just the first copy carries the explanatory comment about the banner and the fallback.

The problem is pure duplication. Changing the fallback drawable, the display options, or the rule for choosing between the two fields would mean editing four places and hoping none gets missed. The shared `httpUrls` variable also adds noise. It is only meaningful inside each block, yet it lives across the whole method and gets reset before every use.

I will pull the block into a private instance method that takes the `HealthySurveyBean.DataBean` and declares its own local string. It has to be an instance method, not a static helper, because it needs `getContext()` and the `card_image_view` field. Passing only the bean keeps every call site to one line. Another option is to compute the image once before the mode checks. I reject that because the image is only touched in branches that actually fill the card. The existing comment says that with neither mode active no view is touched, and hoisting the load would break that. Keeping the call inside each branch keeps the side effects where they are now.

Behaviour has to stay identical. The field choice still reads the static flag at call time, so a change to `isHasCircleVP` between calls still has an effect. A null `bgImgBander` or `bgImg` still reaches the fallback, and so does an empty string. A whitespace-only string is not treated as empty now and will not be afterwards either; that stays as is. `mSurveyBean.meDes` being null would throw in both versions; I'm not adding a guard because that would change behaviour. The caching options and the URL concatenation carry over unchanged. I'll move the comment about the banner and the surveybluebg fallback into the helper's doc comment, so it describes the single place the rule lives.

Once the helper exists, the method-level `httpUrls` declaration in `showview` has no remaining uses and should go, since leaving it would trigger an unused-variable warning. Nothing outside this class should be affected, because the helper is private and `showview`'s signature is unchanged.

For tests, the point to pin down is that, for each status branch that renders a card, the image source is the banner field when `isHasCircleVP` is true and the background field otherwise. Null and empty values should both result in `surveybluebg`. Non-empty values should go to the loader with the image URL prefix. A case where neither mode applies should confirm `card_image_view` is left untouched. These would probably need a Robolectric-style view test or a seam around `MyLoader`; whether such infrastructure exists still needs a look.